The protobuf adapters in app.model3, FlagCounterAdapter among them, declare their constructors with unclear placeholder types ul.d_2, qo.d_2 and ul.r_2. They size unknown fields through an unclear e() call. Callers should be able to build these adapters with the real Wire and Kotlin types, and the size computation should read plainly.

Right now the FlagCounterAdapter constructor takes ul.d_2, qo.d_2 and ul.r_2 and passes them straight to the ul.j_2 superclass. Anyone building the adapter with Wire's FieldEncoding and Syntax and Kotlin's KClass has to go through types whose meaning is unclear. In g, the unknown-field bytes from value.a() are measured with e(), which also says nothing about what it does. I'm switching the parameters to FieldEncoding, KClass and Syntax, importing them, and using size() on the ByteString. Then the rest of the byte count, such as the totalCount and hasNextPage contributions, keeps adding onto a clearly named base.

The same edit has to go into every sibling adapter in the package so they all match. For EmptyAdapter, that also means its ms.ByteString import becomes okio.ByteString. I still need to confirm that the ul.j_2 superclass constructor accepts these types and that value.a() gives back something with a size() method. A test should check that the size g computes for a DataPagination equals the byte length actually written, both with and without unknown fields.